The forwarding-confirmation callback in DrabeVexViewModel is built from a generic lambda class in a shared callbacks package, which makes it unclear how results get back to the view model. The callback type should come from the UI layer, so the flow's wiring is easy to follow and sits with related UI code.

Right now the view model builds a ResultLambda with an integer tag of 6 and itself as the target. It passes that to forwardConfirmInteractor.confirm along with the view model scope and the email. Outcomes then come back through the show* methods. The file also imports CallbackLambda, which it probably no longer uses. These generic lambda types say nothing about their role. I'm replacing them with a UI-side CallbackBridge that keeps the same constructor shape: the tag and then `this`. The dispatch-by-index behaviour should carry over unchanged, with no need to redesign the callback contract.

I could write a dedicated anonymous callback here instead. But other callers probably depend on the shared index-switching class, so a common bridge keeps them consistent. The interactor's confirm signature has to accept the new type, and I still need to check every other user of ResultLambda and CallbackLambda before deleting them. A test should confirm that tag 6 still routes success and failure to the same view-model methods as before.